In the public copy editor, each of a dream's copy images is drawn, but nothing checks that the picture that loads is really the source's image. The editor cannot tell a correct image from a wrong, stale or missing one. Each image should report what it loaded, and the editor should record per image id whether it matches the source entry.

MultiAction does two jobs. With a session it is the board search's "search everywhere" handler: it clears the board search and runs the query. Without a session it is the entry model that createEntryModel builds for one copy image. It holds the source's timestamp, the editor's checks map, the image's ResourceEntry, the token and the state. Today that branch does nothing and just returns Unit, so a loaded image is never compared with anything. I need the search path to return right after `session.search`, so the entry-model logic never runs for a search. Then the entry model does the check. It finds the matching state by token and acts only if that state still has a source whose `timestampMillis` equals the stored timestamp. A load that arrives after the source changed should be dropped, not recorded. When it acts, it stores under the entry's id whether the loaded asset equals the entry in id, url, mime type, width, height and size in bytes. A null load counts as false.

The picker lambda used to build a toggle for clicks. It now hands out this model as the image's load callback instead. The grid toggles by id through a clickable modifier that is disabled while the copy is busy. The screen renders each image through the photo item and starts the load. Tests should pin down these cases:
- a matching asset records true;
- a single differing field records false;
- a null load records false;
- a stale timestamp or an unmatched token writes nothing;
- the search path never touches the checks map.